The total revenue response model does not match what the backend now returns. Each revenue row's `creator` field comes back as an object carrying a check time, not a plain string. Parsing it as a string breaks or loses that data. The row model should read the creator object so the check time is available.

Right now `RowsDTO` inside `TotalRevenueData` declares `creator` as a `String` with a `getCreator()` returning it. The API sends an object in that slot, so the JSON mapper probably fails or drops the value. I am not going to add a flat `checkTime` field on the row. Instead I'll model it the way the payload is shaped, with a small nested static class under `RowsDTO` that holds a `long checkTime` and exposes a getter. `getCreator()` will return that type. This fits how other beans here are being realigned with the server, where string timestamps become `long` and wrongly typed fields are corrected. While I'm in the file I'll move `data` after `msg` in the top-level class. That is cosmetic only.

Any caller that used `getCreator()` as a string needs a look, because the return type changes and the call sites must now reach into `getCheckTime()`. A creator that is missing or null in a row would make `getCreator()` null, so callers should guard for that. A test should parse a sample row whose creator object carries a numeric checkTime and assert that the value comes through as the expected long. Alongside that it should check that amount, status and type still parse as before.